The send-code countdown button only counts down properly the first time. When a user taps it again after a countdown finishes, the countdown does not start from the configured duration, which is 60 seconds by default. Each countdown should start from the full configured duration.

Right now `time` is read once in the constructor from the `time` styleable attribute, which defaults to 60. Each timer tick in `onWorkMain` takes one off it. After the first countdown, `time` is left at the bottom value. The next call to start sending sets `isSend` and starts `sdTimerUtil` again, but `time` is never restored. So the second countdown starts from whatever was left over instead of the configured value.

The fix is to remember the configured start value separately as `totalTime` and copy it back into `time` each time a countdown begins, inside the `!isSend` guard. I set `totalTime` from the styled attribute so a custom XML duration is kept rather than hard-coding 60. Calls made during a running countdown are still ignored. A test should start a countdown, let it finish, start it again, and check that the second run shows the same sequence as the first, for both the default and a custom `time` attribute.